The no-network toast in PushMessageHandler, and the same toast and other UI strings elsewhere in the dj module, are shown by hardcoded numeric resource IDs such as 2131755900. These break silently whenever resource IDs are regenerated. They should reference named string resources instead, so the right text always shows.

When a push arrives with no network available, PushMessageHandler has already switched tabs. It then skips playback, calls ToastUtils.showShortRes with the literal 2131755900, and returns. A raw integer like that only means "network failed" as long as the resource table keeps the same numbering. Any resource added or removed can shift it, and then the toast shows some other string or crashes. It is also unreadable. The fix is to reference R.string.network_fail_toast, which needs an import of com.zaltatro.dj.R. I'd keep ToastUtils and the control flow unchanged rather than add a helper, because the only problem is the identifier.

The same literal appears in MusicianDetailFragment, UgcSongManager, ShareDialogHelper, RewardShareManager and DriveModePresenter. Other string IDs appear in those files too, such as the copy-URL tip, the reward tips and the accessibility descriptions. They all need the same treatment in one pass, and I still need to confirm each named resource exists in the dj module. Drawable literals like 2131231050 can probably wait. A test should assert that the no-network path shows network_fail_toast and returns before playback starts.